The tab deck callbacks cast the parent fragment to an unclear type `l` and call a method `b()` on it. A reader can't tell that this closes the tab switcher dialog. The callbacks should state plainly that they dismiss the parent dialog, so the card-tap and last-tab-removal paths are readable and easy to maintain.

In TabDeckCallback, onCardSelected casts getParentFragment() to `l` and calls `b()`, then passes the tapped tab to tabManager.closeTab. The removal path makes the same cast and call when tabList is empty after removeTabAndReplace. The intent is to close the parent dialog, and the names hide that. I'll cast to the support library's DialogFragment and call dismiss(). I'm choosing it over another helper because dismiss() is the dialog-closing call readers expect. I also need to confirm it matches what `b()` does now, so it doesn't change timing, for example if `b()` is actually the state-loss variant. The order stays the same: dismiss first, then closeTab, and in the removal path the size check still runs after removeTabAndReplace.

The sibling DeckCallbacks class has the identical pattern and its Javadoc mentions b(). That class and its comments need the same update, and any other callers of `l`/`b()` still need a look. A test should check that tapping a card dismisses the parent dialog and closes that tab. It should also check that removing the last card dismisses the dialog and that removing a card while others remain does not.